Presenters in the personal-order area still log through the old LogUtil helper, while debug logging is meant to go through the project's DebugLog facility. RefundPresenter should log its refund request parameters the same way, so output stays consistent and the old helper's uses keep shrinking.

Right now RefundPresenter imports app.util.LogUtil and calls LogUtil.debug three times in applyRefund. It logs orderId, reasonId and remark, each behind the same "请求退货参数-----" prefix, before it forwards them to presenter.requestRefund. The same move is being made in MyOrderPresenter, so I am switching this file too. I am not keeping LogUtil as a thin wrapper, because every call site is moving anyway.

The change is small. I swap the import for app.log.DebugLog and call DebugLog.debug with the same message strings. The call to requestRefund and its argument order stay exactly as they are, with account and token first and no check for empty values. I still need to confirm that DebugLog.debug takes a single String just as LogUtil.debug did, and search the project for any LogUtil callers that remain. No test is needed beyond making sure the file compiles and the refund parameters still reach requestRefund unchanged.